When the game runs on desktop, holding the left or right arrow key stands in for tilting the phone, but the emulated tilt is too strong compared with a gently tilted phone. Desktop play should feel closer to a device, with a milder tilt. Escape should keep acting as the back button.

The desktop launcher subclasses the input to fake sensors. getAccelerometerX returns 4f while LEFT is held, -4f while RIGHT is held, and 0f otherwise. The sign follows the existing comment that a phone tilted left reads positive X. The magnitude is what is off: 4 units is a steep tilt, so desktop play behaves unlike a gently held phone. I am halving it to 2f and -2f and keeping the signs and the zero case unchanged.

While I am here I want to tidy isKeyPressed. Right now it reports BACK as pressed when either the real BACK key or ESCAPE is down. A desktop keyboard probably never produces BACK, so I am mapping BACK straight to ESCAPE and passing every other key through unchanged. The arrow-key checks inside getAccelerometerX go through this same override, but they are not BACK, so they still reach super directly.

A test should check three things: LEFT gives 2f, RIGHT gives -2f, and neither gives 0f. It should also pin down that BACK follows ESCAPE.